The junk-clean results list shows the wrong section when some categories are empty. If the scan finds no log files, the first section on screen can still be drawn as the log group, with the wrong files, size and checkbox handling. Every section should show only its own data, whichever categories are present and in whatever order they were added. The size labels in the list ("已选" plus a size, or the size alone) should also use the same byte formatting as the other cleaning screens, so one amount reads the same everywhere in the app.

The adapter keeps one int per group (logFileIndex, bigFileIndex, systemCacheIndex, tmpFileIndex, cacheIndex) to record where that group sits in groups. The fields have no initialiser, so they all start at 0. onBindViewHolder checks a position against these fields in a fixed order, and the log group is tested first. The field comment even states this: before a group is added, its index still matches position 0. The onBindViewHolder comment says the earliest branch wins when several fields hold 0.

That default causes the bug. The activity adds only the groups that have data and gives them consecutive positions starting at 0. Say the log group is never added and another group is placed at 0. Position 0 then matches both logFileIndex, still at its default, and the real index of that other group. The log branch is checked first, so it wins, and the row is bound with the log adapter, logFileSize and the log toggle logic. Any group that is never added is in the same state, and it takes position 0 whenever its branch comes before the branch of the group that really owns that slot.

I considered a few fixes. Reordering the checks only moves the problem to another group. I could add a boolean per group or switch to a position-to-type map or view types, but that is a bigger rework of a class that already has five near-identical code paths. The smallest fix is a sentinel: every index starts at -1. Adapter positions are never negative, so a group that was never added cannot match any row. Groups that were added keep the index they are given today. I will rewrite both comments so they no longer describe the tie at 0. The onBindViewHolder comment will only state that the checks run in a fixed order with the log group first.

Second, every size label goes through cf0.a. That name is unclear, and the other screens are moving to FileSizeFormatter.formatSize. Since formatSize now exists there, I will call it in each place the header text is set: the initial bind, the per-file toggles and the group toggles for all five groups, with and without the "已选" prefix. The text colours and the existing size arithmetic stay exactly as they are. That includes how logFileSize and the other per-group sizes are reset and summed inside the group toggle, and I am not changing that here. formatSize returns "0B" for zero or negative values and uses two decimals with KB, MB or GB above 1023 bytes. An empty selection therefore reads "0B".

Other parts still need a look. The add-group methods the activity calls (it passes groupIdx++, for example to addTmpGroup) must keep assigning the real position. If any path reads an index before it is set, it will now get -1 instead of 0. Any code that uses an index to look up groups directly would go out of bounds at -1, so I should confirm that no such lookup runs for a missing group. The old cf0 import can go once nothing uses it.

A test should build the adapter with only a non-log group at position 0 and check that row 0 binds that group's data and size label, not the log group's. It should repeat this for a few subsets, such as big files plus cache or only system cache. It should also check that with all groups added each position still maps to its group. For the labels, it should check that a checked group shows "已选" followed by formatSize of its size, and an unchecked group shows the bare formatted size.